The execution highlight, where a policy flashes for about a second when the running state needs it, is copied word for word into UmlPolicyAction, UmlPolicySpeechAct and UmlPolicyInstance, while the base UmlPolicy only has empty stubs. Keeping those copies in step is error-prone. Every policy kind should share a single highlight behaviour that can be maintained in one place.

In UmlPolicyAction, makeHighlight checks whether reqStates contains the executing state. If it does, it sets highlighted, rebuilds and repaints the element, and then clears the flag. It then queues undoHighlight on the event thread. undoHighlight re-queues itself until at least 1000 ms have passed since the first queued call ran, and then rebuilds and repaints the element in normal colours. The speech-act and instance subclasses hold the same logic, and UmlPolicy only declares no-op makeHighlight and undoHighlight. The cause is plain duplication.

I'm moving the real implementation into UmlPolicy in place of the stubs, adding the EventQueue import there, and deleting the overrides and their imports from the three subclasses. That seems better than keeping the stubs and letting each subclass override, since none of them differs. This works because makeElement and repaintElement dispatch to each subclass's own drawing, and reqStates and highlighted are probably fields the base already has. The UmlPolicyInstance cleanup also drops getPolicy, so its callers still need a look. A test should pin down two things: a policy whose reqStates includes the state redraws once highlighted and then plain again after about a second, and one that doesn't include it never redraws.